The mini-player shopping fragment uses names on the shopping list view and the JSON parser that are out of step with their newer API. One name even has a typo (onSmartShoppingIetmClick). The fragment needs to go through the current, consistently named API for the banner request, the item-selection callback and list setup. The code should read clearly, and it should keep compiling as those collaborators change.

Right now the fragment does three things. In the REQ_EVENT_BANNER branch it calls m_jsonParser.refineBannerListAsync. It implements CNMiniPlayerShoppingListView.ISmartShoppingClickListener, with a method named onSmartShoppingIetmClick. In view creation it calls setContentChannelCode and then setSmartShoppingItemClickListener on m_listShoppingForVod. The list view and parser are changing their public surface in other files. This fragment has to move with them, or it stops compiling. The new names are clearer: OnShoppingItemSelectedListener with onItemSelected, updateShoppingList, setItemClickListener and requestData.

I'm keeping the behaviour the same. The listener body still null-checks the selected CNShoppingItem and then calls startPlayerActivityWithNewContent. The channel code and product id go in as before, with "" when m_shoppingVODInfo is null. The comment about setting m_strChannelCode and m_shoppingVODInfo before the view is created still holds. One thing needs a look: whether requestData keeps the async contract that refineBannerListAsync had, so m_parserListener still gets its callback. I should also check whether updateShoppingList does more than store the code, for example starting a fetch, which would change when work happens. Subclasses and other callers of the old names probably need the same update. A test should pin down two things: that selecting an item still launches the player with the new content, and that the banner request still reaches the parser listener.